The sign-in, create-account and password-reset tests never check how their fields look. A layout change could drop the email hint or make a password field show what is typed, and no test would catch it. The tests should check both.

The shared auth test base already has `input`, which finds an InputWithError by id, and `error`, which reads its `R.id.errorInfo` line. Nothing reads the text field inside it, `R.id.input`. So the login, create-account and reset tests can fill fields and read errors, but cannot see a field's hint or whether it masks input. I'll add two small helpers beside `error`, built on `input`, so every auth test can use them. The hint helper returns null when no hint is set, so a missing hint fails against the expected string.

For masking, I check the real `transformationMethod` rather than the `inputType` password flag. The dots come from the transformation, and a field could carry the password input type yet still show text. The `is PasswordTransformationMethod` check also accepts subclasses. A "show password" state would likely use a different transformation and read as not hiding, which is what I want. The tests should assert the email hint on the login, registration and reset screens, and that both new-password fields hide typing.